On the home screen, the insight cache key and the starred-case insights are built from whatever cases the UI state already holds when a reload starts. On a first load, or after the account's cases change, that list is stale or empty, so starred cases get missing or outdated insights. Each reload should use the account's current cases.

The reload job in HomeViewModel reads `_uiState.value.visibleCases` to pick the starred cases and build `insightKey` from their ids. Only afterwards does it call `baziSync.listAccountCases()`, and it uses that result only to find the "self" case. So the starred set comes from the previous state, not from the fresh list. I plan to fetch the cases first, write them into the state as `visibleCases`, and only then derive `starred` and the key. Filtering `cases` directly would also fix the key. Storing them in the state as well means the visible list matches what the insights were built from. If `listAccountCases` throws, the state is left as it was, the same as now.

Separately, `mergeInsights` is moving out of the `insight` package into `InsightMerger` under app.ui.input, which leaves only `toGlyphs` in the old file. The import here has to follow that move, and any other callers probably need a look. A test should start from an empty initial state, run a reload whose fetched cases include starred ones, and check that the insight key holds those ids.